The chat SDK has no file transfer during a chat today. A customer cannot send a picture or document to the agent, and a file the agent shares does not reach the app. We need both directions. SendFile(path) uploads a local file during an active chat, returns an id for the transfer and tells the agent about it. When the agent sends a file, the client is notified with the sender, the file id and the file name. GetFile(id, targetPath) then downloads it to disk. Progress and completion are reported through callbacks. Calling SendFile with no chat in progress uploads nothing and returns an empty string.

The existing chat tests drive a RecordingClient against a fake ContactCenter. They connect, open a chat with an agent and check the events the client records: status changes, messages and the "leave" the agent receives on disconnect. Nothing in the client moves files. The new behaviour therefore has to live in the SDK client and in the fake center. The fake center needs a way for an agent to send a file, plus a store of uploaded files that a test can read back by link.

The contract I want the tests to pin down goes like this. SendFile with no chat returns "" and uploads nothing. Inside a chat, the returned id is the chat id followed by a counter, so the first one is chatId + "F0001". That keeps ids unique per chat and easy to predict in tests. After the upload the client fires OnFileTransferProgress at 100, then OnFileTransferCompleted. The agent then gets a message with Type "file", Content set to the file name and a Link that resolves to the exact bytes. The test checks that no "F0002" appears anywhere in the events. The call made before the chat must not use up a counter value, and the upload must not be sent twice. The reverse direction should raise OnFileNotify with the agent id, the agent name, the file id and the file name. GetFile writes the bytes to the target path and reports the same progress and completion pair.

I prefer returning the id at once and reporting progress through callbacks over blocking until the upload ends. That fits how the other client events work, and it lets the UI show progress. Sending the file data inside the chat message itself would be simpler, but it would bloat messages. Sending a link makes the upload path and the download path work the same way. The payload is 20,000 random bytes with a fixed seed, large enough that an encoding mistake would show. Comparing the arrays byte for byte catches text-mode or base64 bugs.

There are edge cases. The progress-100 event must come right before the completion event, because the tests read the second-to-last event. Any trailing event after completion would break that. GetFile has to create the file at the given path under the temporary folder. A missing local file or an unknown id should probably fail quietly rather than throw, but that needs a look against how the other SDK calls report errors. The RecordingClient may also need new callback hooks so it can record OnFileNotify, OnFileTransferProgress and OnFileTransferCompleted.